GET_FROM_LIST cannot pull a value from every JSON item in a list. When the contains-key and contains-value fields are left blank, items are still filtered instead of all being read. Leaving the filter empty should return every item's value, skipping non-JSON entries.

In getFromList, once an item parses to a JSON object, the code filters only when containsKey != null and containsValue != null. An expression like "GET_FROM_LIST|all|,|list|;|v:n||" probably leaves containsKey as an empty string rather than null, so the filter branch still runs with an empty key. It then calls containsJsonValue with the empty key parts, which is unlikely to match anything useful. I'll make the condition test for an empty containsKey instead of null, and keep the containsValue != null part. I still need to check how the expression parser treats trailing empty segments. If a missing field can still arrive as null, equals would throw, so I want to confirm the parser always supplies a string there.

The test adds a second expression to the existing getsFromMatchingJsonItems case. Run over the same list, it should produce "1,2,3": the "not json" entry is skipped, and items are kept whatever their "t" value is, including "b". The existing filtered result must still be "1,3", which pins down that case-insensitive filtering on "t" still works.